Some certificate templates produce broken certificate and CRL extensions. Name-constraint entries with an unsupported tag (0 or 5) leave empty slots in the permitted or excluded lists. A name-constraint or extended-key-usage builder that yields nothing still gets an entry in the extension list. Issuer alternative name and the key-identifier path fail or misbehave when no CA certificate or template entry is supplied. The CRL number is written as the raw text of the number instead of an encoded integer. Extensions should be built so they encode and parse correctly, and missing inputs should just omit the extension.

The extension loop in ExtensionUtil builds a list of BouncyCastle Extension objects from ExtensionVO template entries. For several extension types it already assigns the builder result to a local `extension` and adds it only if it is non-null. The name-constraints and extended-key-usage branches do not do this. They pass the builder's return value straight to `extensionList.add`. If either builder returns null, which genNameConstraints probably can when the value does not split into two sides, a null goes into the list. It will probably fail later when the certificate is assembled. I'll bring both branches in line with the existing pattern: assign to `extension`, check for null, then add.

The larger problem is inside genNameConstraints. It allocates `permitted` and `excluded` arrays sized to the number of '|'-separated entries, then fills slot i only when the tag is neither 0 nor 5. Any skipped otherName or ediPartyName entry leaves a null element in the array. NameConstraints then encodes a GeneralSubtree sequence containing nulls, which breaks encoding. I could keep the arrays and compact them afterwards. Collecting into a List<GeneralSubtree> and converting at the end is simpler and mirrors how the loop already reads. If every entry on a side is skipped, I set that side to null rather than to an empty array, so NameConstraints omits it instead of emitting an empty sequence. The doc comment currently says skipped entries leave a null slot. It needs to describe the new behaviour. The trim on permitted values and the absence of trim on excluded values stay as they are.

For the key-identifier builder that bails out when `rootCert` is null, the diagnostic message dereferences `extensionVO`. A caller passing a null extensionVO would hit a NullPointerException while trying to report a missing value. I'll print the message only when extensionVO is non-null and still return null either way. genIssueAlternativeNameExtension calls `rootCert.getExtensionValue` unguarded, and its comment says rootCert must not be null. I'll add a null check to the condition so a missing CA certificate yields null, consistent with the key-identifier path. I'll also update the comment.

genCrlNumber currently puts `crlNumber.getBytes()` into the extension value. That is the ASCII text of the number, not a DER INTEGER, so anything parsing the CRL sees garbage. I'll wrap `new BigInteger(crlNumber)` in a CRLNumber and use its encoding. getEncoded declares IOException, but the method signature does not throw it. Rather than changing the signature and touching callers, I'll rethrow as IllegalStateException, since failure there is not expected. A non-numeric string will now raise NumberFormatException instead of silently producing bytes. That is preferable, though callers passing formatted numbers still need a look. The CRLNumber import probably has to be added.

Edge cases: a name-constraints value where one side is blank stays null as before. A side containing only tag-0 or tag-5 entries now becomes null. If both sides end up null, NameConstraints gets two nulls. Whether that is acceptable, or whether the extension should be dropped entirely, is worth checking. I am not changing that path.

Tests should cover several things. A name-constraints value mixing a DNS entry with a tag-0 entry must encode, and it must parse back with exactly one permitted subtree. A side with only unsupported tags must come out absent. The CRL number extension must parse back via CRLNumber.getInstance to the same BigInteger. Issuer alternative name and the key-identifier builder must return null, without exceptions, for a null rootCert and a null extensionVO.